The app's screens reach the Otto event bus through `com.zoho.networking.rest.BusProvider`, so bus access is tied to that package. All subscribers and the screens that start SDK calls should instead share one bus accessor, `net.AppBus`. They still need to register and unregister at the same points as today, so that responses keep reaching the same subscribers as before.

Right now `DeletePolicyFragment` calls `BusProvider.getInstance().register(this)` inside the delete button's click listener, just before `deleteSecurityPolicyFromGroup` runs. `onDeletePolicyResponseRecieved` calls `BusProvider.getInstance().unregister(this)` when it gets the first response. Other screens depend on the same provider in several ways. Some register in onResume and unregister in onPause. `AppDetailFragment` does it in onStart and onStop. `GroupAddPresenter` registers the view's context before `addGroup`. `DashboardActivity` and `PasswordPolicyActivity` unregister inside their handlers. Every one of these has to move, or the app ends up with subscribers on one bus and posters on another. My plan is to change only the import and the `getInstance()` to `getBus()` call, and to leave every lifecycle point alone.

I'm not wrapping this in a helper or changing when registration happens. That would mix behaviour changes into what should be a pure swap. Otto's `@Subscribe` stays. Before I finish I still need to check two things: that `AppBus.getBus()` returns the one shared instance, and that the SDK posts its responses to that same bus. A test should confirm that a `DeletePolicyFromGroupResponse` posted after a delete click reaches the fragment exactly once, and that the fragment is unregistered afterwards.